Two gaps on the player screen need regression cover. First, dragging or tapping the media seek bar before any song has been chosen should simply do nothing: no error and no playback. Second, the equalizer animation view misreads its attributes, so a bar colour set in a layout gets used as the bars' animation duration. A red bar colour should therefore still let the view start its animation normally. Both can happen in ordinary use, since the seek bar is visible before a song is picked and themes set the bar colour. Each should be pinned by a test so it stays fixed.

In the player test, seeking is done inline inside playPauseNextPreviousAndSeek. It reads the sb_media bar, works out an x position at 90 % of the track width between the paddings, dispatches a down and an up MotionEvent there, and runs the host for 100 ms. The test then checks that the position is 2100, which is 2000 after truncation to whole seconds plus 100 ms of play. Nothing in the test seeks before a song is picked, and nothing builds an EqualizerView with attributes, so neither gap has any cover.

For the seek, the listener probably acts on the current song or on MusicPlayerService.mediaPlayer as if a track were always loaded. With no track it can throw or start something it shouldn't. For the equalizer view, the styled-attribute lookup probably reads barColor where it means the duration. A colour such as #FF0000 parses to a large value, and as an int with full alpha it is likely negative, so start() would fail or animate far too long. The real fixes live in the seek listener and in EqualizerView. This test file only needs to show that both situations now behave.

I'll move the touch sequence into a seek(float fraction) helper, so that the existing 0.9 seek and the new early seek share one gesture instead of two copies. For the view, I'll construct an EqualizerView directly with an attribute set built by Robolectric that carries R.attr.barColor as "#FF0000", then call start(). That is lighter than inflating a layout just to pass one attribute, and it hits exactly the constructor path where the attributes are read. It needs the imports for EqualizerView and Robolectric. I'll put this check at the top of tapOnRowPlaysThatSongAndTimeFollows, because that test already runs with a live activity.

There are edge cases. The early seek at 0.5 comes before tap(2), so no row has been chosen. The assertion calls MusicPlayerService.mediaPlayer.isPlaying(), which depends on the service having a player at that point. The existing test already relies on that after setup, but it is worth a look that it holds before the first tap too. The later 0.9 seek and its 2100 expectation stay as they are, so the refactor must not change the gesture's timing: the same down and up at one timestamp and the same 100 ms run. The other changes in this batch touch the booster knob, the volume preview and the equalizer effects. They are separate and do not affect this file.

The tests should pin down three things. Starting an EqualizerView whose barColor is given does not throw. A seek with no song chosen leaves the player not playing and raises nothing. The seek after choosing Bravo still lands at 2100 ms.